The selfie ticket activity shows its Toast messages with a bare 0 as the duration, with a comment explaining what 0 means. The no-internet and check-in-failure notices should state their duration by name, so that readers and lint see the intent without a magic number. The user-visible behaviour must not change: they stay short toasts.

In Activity_SelfieTicketOptimized, three Toast.makeText calls pass a raw 0 as the duration. One is in the branch that runs when there is no internet connection. One is in the else branch after the sign-in path that starts SignInAsync. The third is in the failure branch of the check-in result. One of them carries a comment noting that 0 equals Toast.LENGTH_SHORT. The number works, but it reads as magic, and lint flags it because makeText expects the named duration values. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, which is no longer needed. That is better than keeping the comment or adding a local constant, because the framework already names the value.

Behaviour stays identical: the same messages, the same short duration, the same conditions. The same cleanup is happening in SyncManager, where the literal 1 becomes Toast.LENGTH_LONG, and in RequestRunnable, where the "connectivity" string becomes Context.CONNECTIVITY_SERVICE. I should check the rest of the project for other bare duration literals. A test would have little to pin down beyond each toast still appearing with a short duration on its path.